When restoring all photos, the app always shows "Photo saved successfully in "Restored Photos" folder", even when some copies fail with an I/O error. Users are told everything worked when it did not. After a bulk restore, the message should say that some photos could not be restored whenever any copy failed.

Today retoreAll in RestoreAllPhotos walks restoreModles and copies each entry. An IOException only prints a stack trace and the loop moves on to the next entry. The method always returns null, and onPostExecute ignores its argument and shows the success toast. So a failure is swallowed, and the result channel AsyncTask already provides goes unused. The simplest fix is to use that channel. I keep a local that is null at the start and set it to file.getPath() in the catch block, so it ends up holding the last failure. I return it, and onPostExecute picks the success text or "Some photos could not be restored" based on whether the string is null. I don't need a counter or a list, because the toast only needs to know whether anything failed. The doc comment must also change to say null means every copy succeeded.

For edge cases: an empty list still returns null and shows success. Several failures report only the last path, but the message text doesn't use the path. The progress dialog is still cancelled either way. A test should force one copy to throw and check that the failure toast appears. It should also check that a clean run still shows the success text.